Several screens and services that get only Gson injected each build their own Retrofit client for the current server URL, some by hand and some by chaining the generated NetModule factory classes. This is duplicated and drifts from NetModule. They should all get their services the way NetModule builds them.

In LoginUsingOTPFragment, userService() creates a NetModule and chains NetModule_ProvideOkHttpClientFactory, NetModule_ProvideRetrofitFactory and NetModule_ProvideUserServiceFactory by hand. That ties the fragment to Dagger's generated factory classes and their static signatures. Elsewhere, CartsListFragment, OrdersHistoryFragment, GetAppSettings and HomeLocalFragment each rebuild a Retrofit with the PrefGeneral URL, a trailing-slash fix, GsonConverterFactory and a main-looper callback executor. The comments in GetAppSettings and HomeLocalFragment say this is meant to match how NetModule builds the others. It is the same construction written out five ways.

I'll put one public static generic helper in NetModule. It takes a service class and Gson, makes a NetModule, and calls provideRetrofit with provideOkHttpClient. I won't give every screen a full Dagger injection, because these classes get only Gson injected and widening the components is a larger change. The OTP fragment then calls the helper with UserService.class, and its factory imports go.

The hand-built copies also set a main-looper callback executor and normalize the slash. I still need to check that provideRetrofit handles the URL and callback thread the same way. A test should confirm that a service from the helper hits the preference URL with or without a trailing slash, and that its callbacks run on the main thread.